The scene graph is updated and drawn on the GL thread while the UI thread counts pending nodes and hit-tests. Counting nodes still waiting to be created can throw while the GL thread queues and applies creations. These reads need to stay reliable under that concurrent use.

Right now nothing in Scenegraph guards its state. createNode queues a creation request, update applies the queue, and drawWithProjectionMatrix walks the nodes list. None of these, nor addNode or nodeCollision, is synchronized. So when the UI thread calls numberOfNodesToBeCreatedOfType while the GL thread is adding to or draining the pending queue, the count can hit a half-changed collection and probably throws a runtime exception such as a concurrent modification. I could switch the internal collections to concurrent types. But draw and nodeCollision iterate the list, and a count should see a consistent queue. Making the public methods synchronized on the singleton is simpler and covers every path. The createNode overloads call each other, and Java monitors are reentrant, so that chaining still works. I still need to confirm that update and the counting method get the same treatment, and that the class comment explains the threading.

The test should recreate the race. One thread loops createNode with a class name that does not exist, then calls update. Meanwhile the main thread keeps calling numberOfNodesToBeCreatedOfType and counts any RuntimeException. After join, the test asserts zero failures. The race is timing-dependent, so the test is probabilistic, and 2000 iterations give it a reasonable chance to hit it.